Image loading is spread across PicassoUtil2 and PicassoUtil, so callers such as the bridge device list adapter depend on several overlapping helpers. We want every image call to go through one shared entry point, so future changes to loading behaviour happen in a single place.

Today BridgeDeviceListViewAdapter sets the device icon only when the url is non-empty and differs from the view's tag. It then stores the url as the tag. If the url equals IotHostManager's cloud root path, meaning no icon path was appended, it shows the devices_img_default drawable through PicassoUtil2.setImageResId. Otherwise it loads the url with a default through PicassoUtil2.setImageWithDefault. This logic is fine. The problem is the dependency: other adapters, cards and views call the same helpers, and at least one activity uses a separate PicassoUtil with the same method name.

I'm pointing this file at the consolidated AppInitializer helpers and replacing the import. The call names and arguments stay as they are. That is better than keeping both classes in use, because that would keep behaviour split. The tag check and the root-path fallback remain untouched. The matching edits elsewhere include SuperValueSection's rounded image, which becomes setRoundedImageByUrl, so I should check every former caller. A test should confirm that the root-path url still shows the default drawable and that an unchanged tag skips reloading.